The activity keeps its pending reply dispatchers in a map keyed by the process instance id run straight into the activity execution id. Two different executions can produce the same key, for example instance "1" with execution "23" and instance "12" with execution "3". One registration then overwrites the other, and a cancel or completion of one execution can tear down the reply wait of the other, or leave it orphaned. Every execution needs its own distinct key, and registration, cancel, failure cleanup and completion must still agree on it.

Right now the key for mExecutingTasks is built in five places: registration in execute, the two failure-cleanup blocks after it, cancel, and postExecute. Each one uses the same StringBuilder chain, appending getProcessInstanceId() and then getActivityExecutionId() with nothing in between. The javadoc on the map says that all these paths must build the key the same way. It also says that only the caller whose remove returns the entry cancels it, so each dispatcher is cancelled at most once. That guarantee only holds if one key maps to one execution.

The cause is plain concatenation. Without a boundary, different (instance, execution) pairs can collapse to one string. If two such executions are live at once, put in execute silently replaces the first dispatcher, and that dispatcher is never cancelled through the map. Later, a cancel or postExecute for either execution removes and cancels whichever dispatcher is stored, which may belong to the other execution. I want a boundary character between the two parts so the pair can be read back unambiguously. A colon is simple and readable. I also want to update the javadoc to say the key is instance id, colon, execution id.

The repetition suggests pulling the key building into one private helper. That would be the cleaner long-term shape. For this fix, I am keeping the edit to the separator itself at each site so the change stays narrow and easy to check against the javadoc's "same way" rule. The catch is that all five sites must change together. If I miss one, its remove can never find the entry, and a dispatcher is left behind, either never cancelled or cancelled late. So I will go through execute, both catch blocks, cancel and postExecute, and make the chains identical.

On edge cases: the colon only removes the ambiguity if the process instance id itself cannot contain a colon. If it could, "a:" plus "b" and "a" plus ":b" would still both give "a::b". I expect these ids are probably numeric or otherwise colon-free, but I still need to check what the engine hands out. The map lives in memory in the activity instance, so no stored keys in the old format have to be migrated. Entries from before a redeploy do not outlive it.

A test should register two executions whose old keys would have collided, such as instance "1" with execution "23" and instance "12" with execution "3". It should then assert that both dispatchers are held separately, and that cancelling or completing one leaves the other registered and not cancelled. A second check should drive execute, then cancel, and separately execute, then postExecute, for one execution. It should confirm the map ends up empty and the dispatcher is cancelled exactly once, which shows every path builds the same key.